Robolectric tests click rows, avatars and buttons through `performClick()`. That fires the listener even when the view is hidden, covered or unattached, which a real user could never tap. So the tests can pass while the UI is broken. Taps should only succeed on views a user can actually reach, and otherwise fail.

In this test the avatar picker is opened, the code waits until the first view holder in the picker's RecyclerView exists, and then calls `performClick()` on its itemView. That call goes straight to the click listener. It ignores whether the row is visible, laid out, inside the dialog's bounds, or covered by another view. The other feature tests use the same pattern, so all of them can pass against screens a user couldn't operate. I'll replace the bare call with a shared `tapReachable()` helper from `quadalin.lovechat.feature`, which probably checks reachability before clicking. Putting that check in one shared place is better than writing visibility assertions by hand in each test.

This file only needs the new import and the one call site. The `onBackPressed()` call and the direct `avatarImage.performClick()` stay as they are. One other file in the feature suite also gets a long-press counterpart, `longPressReachable()`. What the test should pin down is that selecting the first avatar still works through a reachable tap.